When a push message arrives and nobody is logged in, the messaging service tries to open the login screen from a service context. Because the intent is launched from outside any activity, this probably fails on Android. The login screen should open reliably, and a test should cover this logged-out path as well as the logged-in notification path.

When no user is saved, MyFirebaseMessagingService's onMessageReceived builds an Intent for LoginScreen and calls startActivity directly from the service. A service has no activity task of its own, so Android probably rejects this launch unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I'm not switching the logged-out path to post a notification instead, because opening the login screen is the intended behaviour and only the launch flag is missing. The logged-in branch builds a posIntent and posts a notification through NotificationHelper, and I am leaving it alone.

The job99 test currently saves a user first and so only exercises the logged-in branch. I'll build a single RemoteMessage and deliver it twice. The first delivery happens before savedUser() and asserts that the next started activity is LoginScreen. The second happens after savedUser() and keeps the existing check that exactly one notification is posted. The doc comment needs updating to describe both cases.